After logging in from the profile or shopping-cart tab, the app switches to that tab, but the footer can still show the "found" (nearby) tab as selected, and the tab label colours are not updated. The footer should mark exactly the tab that is actually shown.

In TabsFragment.onActivityResult, the requestCode 1 branch swaps in the profile fragment as "tab_four", and the requestCode 2 branch swaps in the cart as "tab_three". Each branch resets the icons and background bars for tabs one to four. Neither touches tab_found, tab_foundbg or the text1–text5 colours. So if the user starts from the found tab, its active icon and visible bar survive, and the labels keep whatever colours were set before.

I'll make each branch set the full footer state. The active label gets 0xffBA0E2F and the others get 0xff5F646E. tab_found goes back to footer_user_location_icon and tab_foundbg is hidden. This keeps the branches in the same spelled-out style they already use. A shared helper would also work, and I may come back to that.

The null-Intent case should still leave "tab_one" in place. In the test, I'll click toolbar_found before each result so the stale state is really exercised. Then assertSelected(3) and assertSelected(2) should check the selection state across all five tabs, not just one background bar.